In the screen dump, the line for a web page is built on its own path, apart from every other view. Its page text keeps its newlines, so one page can spill over several lines and break the one-line-per-view listing. The page should be listed like any other view: on one line, under the id and class of the X5 view that holds it.

Right now, when the dump reaches a WebView, it climbs through every ancestor until it finds a com.tencent.smtt.sdk.WebView. If there is none, it falls back to the view itself. It then writes the id, the class name and page((WebView) view) in quotes, and returns early. That path never replaces newlines in the page text, so a multi-line page breaks the format. It always writes quotes, even for an empty page. And the early return means the WebView skips whatever the method does after the line is written.

I want one path instead. The WebView case only overrides id, name and text, and forces the line to be shown. Then the common code writes the line and folds newlines the same way it does for every view. The X5 wrapper is probably the direct parent, so I check only getParent() and don't walk the whole chain, which could pick up some unrelated outer view. An empty page then prints only id and class, with no quotes. A test should check that a page with newlines prints on a single line under the X5 holder's id and class. It should also check that a bare WebView with no X5 parent is listed under its own id and class.